The picture editor has three faults. If the gallery returns a picture that the media provider cannot resolve, the current picture should stay as it is and the progress dialog should close. When the mask text changes, the thumbnail cache is emptied, and the shape thumbnails still shown in the chooser must not be recycled out from under it. A CropView that first gets a large bitmap and then one that fits the view should map its chosen rectangle to the second bitmap 1:1, not keep the earlier scale. Each case needs a regression test in the editor tests.

The editor tests already cover a normal gallery pick, switching the mask between shapes and text, and cropping with a rectangle chosen through a private field read by reflection. None of them covers the failure paths. The first is a pick that returns RESULT_OK with a content URI the media provider cannot find. The second is a text edit that empties the thumbnail cache while the shape chooser still shows one of those thumbnails. The third is a CropView reused across bitmaps of different sizes. These look like separate faults, and I'd rather pin each one near the test that already sets up its state.

For the gallery case, I think the load path needs a look. Probably a null cursor or a missing file either throws or replaces the main bitmap with nothing, and the progress dialog may never be dismissed. The wanted outcome is that the dialog closes and getMainBitmap() returns the same object as before. So the test keeps a reference, fires the gallery button, feeds a made-up content URI to receiveResult, waits until the dialog is no longer showing, and asserts the bitmap is unchanged. Comparing the object itself is stricter than comparing its size.

For the thumbnail cache, emptying it must not recycle bitmaps that rows are still drawing. The cache should just drop its references and leave collection to the GC. Recycling looks tidy, but it breaks any ImageView still holding the bitmap. The test grabs the first shape row's bitmap before switching to text mode and asserts isRecycled() is false after the text is set and the model has settled.

For CropView, I suspect a scale factor computed for the oversized bitmap survives the next setBitmap. The view should compute it fresh from each new bitmap. I'll lay the view out at 300 by 300 and draw a 600 by 600 bitmap. Then I'll draw a 250 by 250 bitmap, which fits without scaling, and check that getChosenRect() has the same width as the internal rectangle, within a tolerance of 1 to absorb float rounding. Other fixes in the same work, such as stream decoding, text-mask rendering and picker cell reuse, get their own tests elsewhere.